The in-app web views, this custom URL screen among them, let an https page pull in http scripts and frames. Those can reach the bridges the page exposes. Only http images and media should still load there.

The custom URL screen also mishandles a few links. A mailto with no recipient produces "mailto:null?...". A body holding an encoded ampersand gets cut short. A document link with its own query string breaks inside the Google viewer. In force-external mode, the external browser may get a different URL from the one tapped. Each of these should reach the target app unchanged.

Today the custom URL web view sets its mixed content mode to always allow, so an https page can load http scripts and frames as well as images. The sibling fragments (scratch, about, both article detail layouts) do the same. Compatibility mode keeps http images and media working but stops http scripts and frames. That matters because those could call into the page's bridges. I'll switch every one of these web views, and name the constant instead of using a bare 0.

The mailto handling rebuilds the link with String.format. It passes mt.getTo() straight in, so a link without a recipient formats as "null". I'll default the recipient to an empty string the way subject and body already are. The body problem is subtler. MailTo decodes the query before splitting it at '&', so "Tom%20%26%20Jerry" becomes "Tom & Jerry" and then gets split, which truncates the body. Rather than re-encode the decoded values, I'll take subject and body from the raw url with a case-insensitive pattern that stops at the next '&'. That keeps the encoding exactly as the link carried it. The pattern needs at least one character, so an empty "body=" falls back to the empty default, and "mailto:team@example.org?subject=Hello&body=" still comes out unchanged.

For documents, the gview URL currently appends the target raw. Any '&' or '?' in the document link is then read as part of Google's query, so the target gets encoded first. In shouldOverrideUrlLoading's force-external branch I'll hand over originalUrl rather than url. That way the external app probably receives the link as tapped, not the form the code rewrites for its own checks. The domain comparison in the else branch stays on url.

Tests should assert compatibility mode on each web view: scratch, about, custom URL and both article layouts. They should also pin the mailto cases. One is the existing recipient-plus-empty-body link. The other is "mailto:?subject=Hi&body=Tom%20%26%20Jerry", which has no recipient and an encoded ampersand and must come through whole in the ACTION_SENDTO intent's data.